PicTabAdapter builds its icon tabs from a tab-item model in the app's UI layer. The tab-icon model now belongs in the shared widget package (TabItem, holding normal icon, selected icon and title). The adapter should take that shared type so callers can pass the same list everywhere.

Right now PicTabAdapter keeps a public List<TabIconItem> named pics and takes the same type in its constructor. It keeps the list by reference, and getCount reads the live size. The new TabItem in app.common.widget.bean carries the same three things: a normal icon resource, a selected icon resource and a title, each with a getter. So I only need to change the import, the field type and the constructor parameter. The getter names the adapter calls on each item probably still need a check against getIconNormal, getIconSelect and getTitle. I could keep both types and convert between them, but that would copy the list and break the by-reference behaviour the comment relies on.

Every place that builds a List<TabIconItem> for this adapter must now build TabItem instead. I still need to check whether the old model has any other users before retiring it. Nothing changes in behaviour. A test should check that getCount follows the live list size and that each tab shows the right icon for its selected and normal states.